The event and result classes in app.injection run their equality checks and constructor null-checks through an unclearly named helper, z7.k_2, with methods a and f. That makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics instead, keeping the same behavior.

In LoadingState, equals compares message2 and tagAny through z7.k_2.a. The constructor guards message and tagAny through z7.k_2.f, passing the parameter name as a string. From how they are used, a is probably a null-tolerant equality test and f a non-null parameter check. Their names say nothing, though, and the same pattern repeats across MessageEvent, IdleEvent, ErrorEvent, FailureResult and InProgressResult. I will route these calls to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the constructor guards. Those are the library entry points with exactly these roles. Keeping a local wrapper would just move the opaque name somewhere else.

Each file needs the Intrinsics import. The labeled-break structure of equals and the field assignments stay as they are. I still need to check that z7.k_2.a handles null the same way areEqual does, and that f throws on null as checkNotNullParameter does. A leftover comment in FailureResult names z7.k_2.a and should be updated too. Tests should cover three things: equals is true for matching message and tag, equals is false when either differs, and the constructor throws when given null.